Text fields sent in multipart POST requests lose or mangle non-ASCII characters, such as accented names or other scripts in remarks. Related form-encoded and JSON posts have the same problem. These values should reach the server exactly as the user typed them, encoded in UTF-8.

In RequestHelper, addTextBody only proceeds when the helper is multipart and the request type is POST. It then calls builder.addTextBody(name, value) with no content type. As far as I know, the HttpMime builder then falls back to a plain-text default charset that is not UTF-8. That would turn non-Latin characters into question marks before they reach the server. The fix is to pass an explicit ContentType of "text/plain" with UTF-8 on every text part. I prefer this over changing the builder's mode or charset globally, because it touches only the text parts and leaves FileBody parts as they are. The multipart and POST checks and their exceptions stay as they are.

The same root cause probably affects WebServiceCaller. There, UrlEncodedFormEntity and StringEntity for the JSON body are built without a charset. Both need "UTF-8" passed explicitly so every path behaves the same way. A test should post a value with non-ASCII characters through each path and assert that the bytes the server receives decode as UTF-8 back to the original string.